On the targets page, if the antibody database can't be reached, clicking a clone cell in the selected-target table fails instead of opening the editor. The cell should still open for editing, just with no clone choices, so the wizard stays usable offline.

In Page6_Targets the clone editor fetches a combo box from PWizardQuery.getClones on every edit and attaches an ActionListener to it straight away. When the query can't reach the database, getClones probably returns null, so adding the listener throws and the edit never starts. The fix is to attach the listener only when a combo box comes back. I keep the per-edit fetch because the clone list depends on the target. I don't cache clones either, since that would hide a database that comes back later. What the editor shows when the box is null still needs a look.

The test in WizardJobsTest should break the connection during a real edit. It points http.proxyPort at 1 and expects a dialog around editCellAt(0, 1) on the EDT. Then it puts the proxy port back to Fixture.port and asserts that the table is editing. It cancels the edit afterwards so the rest of the test runs as before.